The full-screen video player reports its state through status broadcasts, but nothing checks that these reach the engine as media events. A regression in that mapping would go unnoticed. I want test coverage that fixes which broadcast reasons become which engine events.

The existing test in this class already checks a sequence of media events recorded by RecordingMediaEventSink, encoded as "player:event:value" strings. The path where MediaStatusReceiver gets a "com.opera.core.VideoPlayer.status" intent, carrying a "reason" extra and an "AndroidMediaPlayer" id, has no test. Since no production code needs to change, the job is to pin down the behaviour that exists now. I'll build the receiver directly with a null argument, since this path probably does not need it, and feed it intents through RuntimeEnvironment.getApplication(). That avoids going through real broadcast delivery.

I'll send reasons 100, 101, 102, 103 and 0 for player 6. The expected events are "6:1006:0", "6:1001:0" and "6:1001:1", in that order. So the test also fixes that 103 and 0 produce no event, and that the player id is carried through. It relies on RecordingMediaEventSink.events starting empty for each test. That probably holds already, but it is worth confirming so the two tests cannot leak events into each other.